Only the Alipay path out of the pay check stand has a test today. The POS QR code screen and the One-net bank web page that the check stand opens have none, so regressions there would go unnoticed. Tests are wanted for both. The POS test should show the code waiting for the terminal until the order is paid. The One-net test should show that leaving the bank page unpaid makes the check stand ask the server for the order's status. Writing these tests should not mean copying the long set-up for a signed-in member's order at the check stand into every test class.

Right now the only test that reaches the check stand is the Alipay one in PayCheckStandActivityTest, and it builds everything inline. It calls QdApplication.initImageLoader, because the test application does not set up images the way QdApplication does at start. It signs in through WebPayRig.signIn, adds an "NG" order with WebPayEndpoints.addOrder, and starts a plain Activity as the shop. It calls PageNavigator.openPayCheckStand with request code 7 and checks that code. Then it builds PayCheckStandActivity from the captured intent and waits until payGroup has children. Choosing a channel is done by clicking a child by index, then orderBtn, then polling a private isNext helper until the expected screen has been started for a result.

The two new tests, for OrderPosQrCodeActivity and CMBWebActivity, need exactly that preamble and that pay step. Copying them twice more would mean three diverging versions. So I am moving both into WebPayRig, which already holds the shared sign-in and sign-out for the web and pay tests. One helper takes the server, mobile number, order code and total, and returns the check stand once its channels are listed. A second helper takes the stand, a channel title and the expected screen class, and returns the IntentForResult once that screen has been started.

The pay helper chooses the channel by matching PayRadioPurified.getTextTitle instead of by position. The channels offered depend on the environment: WeChat is absent because it is not installed. An index would silently pick the wrong row if that list changed. If no title matches, nothing is clicked and the await on the started screen should fail rather than pass quietly. The helper peeks while waiting and only takes the started activity at the end, so the caller gets the same result the old inline code got.

PayCheckStandActivityTest then drops its inline set-up, its isNext helper and the imports they needed. It still checks the ¥59.90 amount, the channel rows, and the toast for paying without a choice. The POS test should pin down the trade number and price shown, that pressing back only opens a confirmation dialog, that it polls ORDER_PAY_STATUS with the order id, and that it closes once the order is marked paid. The CMB test should pin down the 161 request code, the bank URL and its signed parameter, and that a cancelled result leads to a status check and a "支付失败,请重试" toast while the stand stays open. Each test uses its own mobile number and order code.